The shared screen-test helper sits in the `ui.im` test package and is named as if it served only IM tests, but screens outside IM chat (medical records, doctor data, transfers) depend on it too. Move it to the general `ui` package with a neutral name so every screen test can use it without reaching into the IM package.

Today every Robolectric screen test calls `ScreenTestBackend.start()` and `login(...)` in setUp and `stop()` in tearDown. Some also use its `waitFor`, `row`, `enterPayPassword` and `server` members. Tests outside `ui.im` reach into that package to get it, either by static import or by importing the class. Tests inside `ui.im`, such as ChatActivityTest, IMFragmentTest, SearchPersonActivityTest and StartGroupChatActivityTest, use it without any import because they share its package. I'm moving the class to `com.ralvidex.guohao.ui` as `ScreenBackend`. That name describes what it is, a fake backend for screen tests, instead of tying it to IM. I'm doing a plain rename rather than keeping a forwarding alias in the old package, because an alias would leave two names for the same thing.

The static imports of `row` and `waitFor` have to point at the new class. The `ui.im` tests lose their implicit same-package access, so each one needs an explicit import. Calls written with the class name, like `ScreenTestBackend.waitFor` and `ScreenTestBackend.server.rows`, have to change too. For FillInMrActivityTest this is only imports and setUp/tearDown. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.